When the enforcer basic settings panel loads a policy in LAN mode with no LAN enforcement object, the manager server list selection is never taken from the policy. The combos keep their initial selection, so the panel misrepresents what the policy actually configures.

Right now, when policyMode is 0, the load routine fetches the LAN enforcement object with getLanEnforcementObject(false). If that returns null it returns straight away. Everything after that point is skipped, including the code that reads getMgrServerListId and sets the server list combos. A missing LAN object is only a reason not to fill in the listen port. It is not a reason to ignore the rest of the policy, so the early return is too broad.

I'll invert the guard so jTFPort is set only when lanObj is non-null, and let execution fall through to the server list handling either way. I'm not adding an else branch to clear the port. The port field should keep its default value, and the comment will say so. A test should load a mode-0 policy with no LAN object and a known manager server list id. It should check that the combos reflect that id and that the port field still holds its default. It should also check that a policy with a LAN object still gets its listen port.